The drawing branches in SwitchLambda still cast their path and paint arguments to the project's own graphics.ShapePath and graphics.PaintBrush. Callers now pass Compose's standard Path and Brush, so the casts no longer match and the draw-behind-content cases can break. The file should work directly with the Compose graphics types, in line with the other code that has moved to them.

In cases 6 and 7, SwitchLambda first calls drawContent on the NodeDrawScope. It then calls CanvasDrawing.drawPath with 0.0f, null and 60. Case 6 casts `first` to ShapePath and `second` to PaintBrush. Case 7 takes `pathOutline.path` from a PathOutline and still casts `second` to PaintBrush. Related code, such as TextFieldContent, now types its cursor brush as androidx.compose.ui.graphics.Brush. So the values captured into this lambda are probably Compose Path and Brush instances. Casting them to the old local types would throw at draw time. The fix is to cast to androidx.compose.ui.graphics.Path and Brush instead, and to swap the imports. PathOutline stays imported because case 7 still uses it. I'm not wrapping or converting the old types, since that would keep two parallel graphics models alive.

I still need to check that CanvasDrawing.drawPath accepts Path and Brush. I also need to check that PathOutline.path is now a Compose Path, and that every caller building switch ids 6 and 7 passes the matching types. If ShapePath and PaintBrush end up with no users, they can be deleted. A test should run both draw cases with a real Path and Brush, check that no ClassCastException occurs, and check that content is drawn before the path.